The layout inflater field is misspelled as "infalter" in many places: MatchesFragment, TopScorersFragment, PositionsFragment, TeamFragment, the MyListViewAdapter base class with its subclasses, and PlayerAdapter. The typo makes the code harder to search and read, and it does not match the m-prefix used for other member fields such as mTask and mContext. The field should be spelled correctly and named consistently everywhere. Behaviour must not change: each screen and adapter should inflate exactly the same layouts as it does now.

In MatchesFragment, the inflater is stored in a private field named "infalter". It is obtained in onCreate from the activity's LAYOUT_INFLATER_SERVICE. loadMatchGroup uses it to inflate match_group, and findMatchViewInGroup uses it to inflate match_result. Nothing is wrong at runtime. The name is simply a typo, and it stands out next to mTask and mInstance in the same class.

I'm renaming it to mInflater. That matches the member-prefix convention the class already follows. It also avoids clashing with the "inflater" parameter that onCreateView-style methods receive, which happens in TeamFragment. The same misspelling appears in TopScorersFragment, PositionsFragment, TeamFragment and the MyListViewAdapter base class, so all of them get the same rename. MyListViewAdapter's field is protected, which means its subclasses change too: ShareListAdapter, MatchCastListAdapter and NewsListAdapter. Otherwise they stop compiling. PlayerAdapter keeps its inflater in a private final field that it assigns through "this.", so plain "inflater" reads fine there and there is nothing to collide with. After the edits I still want to search the project for any remaining "infalter", for example in other adapters or in XML-free helpers.

This is a pure rename, so every assignment point and every inflate call, including the null root arguments, stays exactly as it is. There isn't much to pin down with a test beyond a clean build and the existing screens rendering. A quick smoke check is that the matches list still shows groups and alternating row backgrounds, which confirms the field is set before anything uses it.